The wish-list super card still decides its subtitle using the old experiment grouping from `util`. The subtitle check should read from the app's feature-flag set instead, so this card's test-mode headline follows the same flag source as the rest of the app.

`WishListBestCard.getSubtitle` calls `isTestMode` with `ExperimentGroup.best_from_your_wish_list`. When that returns true it shows the fixed English two-line headline. Otherwise it shows the localized `supercard_headline_best_from_your_wish_list` string. I'm swapping the import from `util.ExperimentGroup` to `app.util2.FeatureFlag` and passing `FeatureFlag.best_from_your_wish_list`. Both branches and their text stay as they are.

This depends on `FeatureFlag` defining a constant with that exact name. It also depends on `isTestMode` in `SuperCardAdapter` accepting a `FeatureFlag`; I still need to confirm its parameter type matches. Any other super cards that pass `ExperimentGroup` values probably need the same switch. The sibling edits to `MarketClickHandler` and `MixedCaseFragment` are unrelated click-target fixes. A test should check both branches: with the flag on, the subtitle is the hard-coded English string, and with it off, it is the localized resource.